Tapping a "Doubt" or "liveassistance" push crashes the app when the notification has no subject id or a non-numeric one, since the service stores an empty string in that case. Such taps should open the doubt history screen with no subject id instead of crashing.

Right now the routing object builds the DoubtHistorySubjectWiseActivity intent with `subjectId?.toInt()`. The safe call only guards against null, but the messaging service stores "" when `subject_id` is absent, and `toInt` throws NumberFormatException on that, or on any non-numeric text. So a push without a subject crashes on tap. Switching to `toIntOrNull()` keeps real ids and turns empty or bad values into null, which means no subject id reaches the screen. That is probably the only sensible outcome, since there is no real id to pass. Both the "liveassistance" branch, which also sets type 2, and the "Doubt" branch need this. I'll update the comment to match.

DashboardActivity has the same two `toInt()` calls for these types, so it gets the same fix. How DoubtHistorySubjectWiseActivity behaves with no subject id still needs a look. Tests should push "Doubt" and "liveassistance" with an empty subject_id and check that the tap intent targets that screen without a crash. They should also check that a valid numeric id still arrives as an Int, and that type 2 is set only for liveassistance.